The receipt query code, and other data-access classes that work with it, still use the old accessor names. Identifier references are turned into integer ids through a `getIntValue` call, and the current row of a result set or cursor is read through a `getRecord` call. The identifier and cursor APIs now expect callers to use `toId` and `current` instead. These call sites need to move to the current names so the code builds and reads consistently against that API. The ids and rows that come back, and what happens to them afterwards, must stay exactly as they are.

Today the receipt query class reads identifier references in several places and turns each one into a plain int before using it. Examples are the product id on a receipt item, the external receipt item id, the lot id on a lot clear, the customer filter parameter, the operator id when a receipt is written, and the product id of connected items. All of these go through `getIntValue` on whatever mapper is in scope: `ids`, `mapper`, `idMapper`, or a fresh `IdentifierFactories.create()`. The loop that builds the external-id map reads each row with `rs.getRecord()`. The results feed straight into setters like `setProductId` and `setLotId`, into an `int` local, or into query parameters, so the conversion has to keep handing back an int-compatible value.

What drives this is a rename. Single-id conversion is now spelled `toId`, and reading the current row of a cursor or result set is now `current()`. I have to update every caller, not just this file. The same pattern shows up in the document item DAO, the task DAO, the operator DB class and the premium controller. In the controller, two balance reads also move from `getDecimal` to `getBigDecimal`. Further files will probably need the same treatment, so once the receipt class is done I'll search the project for any leftover `getIntValue(` and `.getRecord()` calls.

I'm doing a straight one-for-one substitution at each call site. I'm not adding local helpers or wrapping the conversions, because the surrounding logic shouldn't change in any way. Some neighbouring calls keep their names and stay as they are: `getIntArrayValue`, which splits a reference into pos and receipt parts for the ShiftId and document reference, and `createIntIdentifier` in the task DAO. I need to be careful not to sweep those up in a broad search-and-replace. The same goes for `getRef`, `getInt`, `getInteger` and `getString` on records, which keep their names in the receipt class. So does `getDecimal` in the DocumentItemDao code, even though the controller's balance reads move to `getBigDecimal`.

The edge cases are the null-guarded spots. `ExtReceiptItemId` is only converted after checking both `getValue` for null and `getRef(...).isNull()`, and that guard stays around the renamed call. The customer filter only adds its parameter when `filter.getCustomer()` is non-null. Where a result goes into an `int` local, as with `prodId` and `lProductID`, the new method must still return something that assigns to `int`. The compiler will catch it if it doesn't. The row-reading loops still sit inside `while (rs.next())` or `hasNext()`, so iteration order and row count don't change.

For verification, compiling the whole project against the updated API is the main check, since any missed caller fails there. Beyond that, a test should load a receipt whose items carry known ProductId and ExtReceiptItemId references and assert that the resulting item ids match the integers behind those references. It should also confirm that the external-id map built from the result set holds one entry per row, keyed by ExternalId, exactly as before the rename.